The opportunity rows in the notification list need a consistent way to decide how to draw each row. That means reacting to whether the row is swiped open to the left, open to the right or closed. It also means giving the high-yield opportunity its own star icon while other types keep the default look. This keeps swipe behaviour and icons correct.

The view holder's bind logic probably branches on numbered cases, one set for the row's swipe state and one for the opportunity type. Nothing in this class yet maps the enum values to those numbers. I'll add a nested WhenMappings holder with two int arrays indexed by ordinal. SWIPE_STATE maps LEFT to 1, RIGHT to 2 and MIDDLE to 3. OPPORTUNITY_TYPE marks only HIGH_YIELD_OPPORTUNITY as branch 1. Keying on ordinal() keeps branch numbers stable even if the enums gain or reorder values. I prefer that to hard-coding ordinals in the switch.

Any value left unmapped stays 0 and falls to the default branch, which is intended for every opportunity type except high yield. I refer to OpportunityType by its full name. I still need to check whether the class already imports it and whether SwipeState resolves without an import. The switch sites in this holder still need a look to make sure they read these arrays. A test should check that each swipe state reaches its branch, that a high-yield opportunity shows the stars, and that another type, such as LONG_TERM_SAVINGS, does not.